When someone taps a shared shop item in a chat, the link opens with the member's token, name, language and gender appended, even when it points somewhere other than our mall. Only links to the mall itself should carry these details; any other link should open exactly as it was shared. Values containing spaces or symbols should also arrive intact rather than corrupting the query.

Right now `IMMallShopItem.onClick` builds the MallActivity URL by concatenating `url` with `&token=`, `&Member=`, `&Language=` and `&Gender=` taken from `CacheUtil`. It does this for any URL, so a product shared from another host gets the member's details too. The values are also not encoded, so a name with a space or `&` breaks the query.

I'll parse `CacheUtil.INSTANCE.getMallAddress()` and the item's `url` as `Uri`s. Details get added only when the schemes match and `TextUtils.equals` finds the authorities equal. A path prefix check would be fragile, and authority includes the port. If the mall address has no scheme, nothing is appended, which errs toward passing the link through. Token, name and language go through `Uri.encode`. Gender stays as it is, probably because it's a plain code. The `&` still assumes the mall link already has a query string, which shared mall links do. MallFragment and MineFragment build similar URLs, so they need the same encoding. A test should check that a mall link starts with `url` plus `&token=` and the token, and that an outside link comes through unchanged.